When the main screen is recreated after the user has switched to the classroom tab, for example by rotating the device, it should come back on that same tab. It should not stack a second home (Pinban) fragment over the ones the system restored. Today that case is not covered. It matters because a duplicate or visible home fragment over the classroom tab leaves the tabs inconsistent.

MainActivity sets up its tab fragments, with the home PinbanFragment and the ClassroomFragmentContainer as radio-button tabs. The risk comes on recreation. The fragment manager restores the saved fragments, and if onCreate adds a fresh PinbanFragment anyway, or falls back to showing the home tab, two Pinban fragments can exist, or the checked radio button can disagree with what is visible. I probably need to check in MainActivity whether saved state is present before creating fragments, and look up the existing ones by tag so they are reused rather than duplicated. The selected tab must also be restored.

The test pins that down through Robolectric's ActivityController. It sets up MainActivity, clicks classroom_btn, settles, then calls recreate() and settles again. It then counts the PinbanFragment instances in the support fragment manager and expects exactly one. It also expects classroom_btn to be checked, the classroom container to be visible and the Pinban fragment to be hidden.